The start screenshots written to target/start-<name>.png are taken too early. Pictures are still mid fade-in over their placeholders, and list rows may not be in their final bound state. The saved images should show the screen as a user would see it once it has settled, so they are useful to look at and compare.

Today the screenshot routine in StartApp takes the activity's decor view, creates an ARGB_8888 bitmap of its size, and draws the view into it exactly once. It then writes the PNG. The fade of a picture over its placeholder starts only when the picture is first drawn, so a single draw probably catches it at the very start of the fade. A list may also bind its rows once more after the first pass. Idling the main looper before that first draw would not help, because the fade has not begun yet.

So I draw into the same bitmap repeatedly. Between draws I advance the shadow main looper by 400 ms, which lets animations run and pending rebinds happen. Three draws in total cover the first fade plus one rebind followed by its own fade. Drawing again onto the same bitmap overwrites the earlier frame, so nothing else in the method needs to change. A test should confirm that the saved image shows the final images rather than placeholders or partly faded pictures.